The generated Java classes in this project, including PD_UPDATE_OTS_BALANCE_DETAILS_cl, have casts that do nothing. They make compilers and IDEs warn, and they add clutter to code people have to read and debug. The casts should go, and behaviour must stay exactly as it is.

In the factory method, _cls is already declared as jRunTime, yet the call casts it to jRunTime again before calling init(session). In the exit path, catched is rethrown with a cast to JBCCatchableException. That cast would compile even on a wider type, but the variable is probably already declared as that type or a subtype, so the cast adds nothing. Similar leftovers exist in sibling classes: a double (String[]) cast, (Object) casts on elements of an Object array, and an (int) cast on a case label. These warrant the same cleanup.

The fix is to delete the casts rather than suppress the warnings. Before dropping the throw cast, I need to confirm the declared type of catched. If it were a wider type, removing the cast would break compilation or change the checked exceptions. Overload resolution and the values passed stay the same. The test is that the project compiles cleanly and that existing routine and exception tests still pass.